The request-building code for the VSim service calls shared string and network helpers through names that say nothing about what they do, such as jp2.r, jp2.s, jp2.t and df1.A. This makes the signing, device-id validation and connectivity checks hard to review and easy to misuse; one comment even explains a check only by citing such a name. We want the string, network and resource helpers, and their methods, to carry descriptive names at every call site in the project, with request parameters, signatures, errors and connectivity decisions staying exactly as they are.

Today BaseVSimRequest and its nested RequestHelper depend on two helper classes whose names are unclear: jp2 for strings and df1 for network state. In this file jp2.r is an emptiness test, applied to the OS brand, the aid, the country code, the encoded params and the uat and uid values. jp2.s takes a string plus a true flag and is the stricter empty-or-blank test, used on the token, sign, devInfo and hsign. jp2.t rejects a malformed IMEI-style device id. jp2.c and jp2.b convert between bytes and hex in getHsign. df1.C decides whether networkingMode is "WLAN" or "MOBILE", and df1.A takes a context and reports whether any network is connected. None of this shows at the call site, so a reader has to open the helpers just to follow the logic.

The fix is a rename and nothing more. I give the helpers descriptive names, StringUtils3 and NetworkUtils2, with methods such as isEmpty, isEmptyOrBlank, isInvalidImei, bytesToHex, hexToBytes, isWifiNetwork and isNetworkConnected. Keeping call sites and argument lists unchanged means each rewritten line maps one-to-one onto the old one. The other option the code suggests is to add descriptive wrappers and leave the short names in place. I reject it because it creates two names for every operation and leaves the old calls scattered across the project.

The distinctions are the main risk. isEmpty and isEmptyOrBlank are not interchangeable. getOsName and the aid check use the plain emptiness test, while the token check in getHsign uses the blank-aware one with the true flag. I keep that flag as it is, because changing its meaning would alter when we refresh the token or throw n83. In the device-id branch, type "1" still needs only a non-blank id. Any other type also fails when isInvalidImei is true. The comment that described this by citing jp2.t now names the real check instead.

getHsign needs the most care. It hex-decodes the token, computes the keyed hash over the request string, and hex-encodes the result. If I swap bytesToHex and hexToBytes, the code still compiles but every hsign comes out wrong, so I check the direction of each one against the helper bodies. networkingMode uses the no-argument wifi check, which is not the same as the context-taking wifi and mobile checks HiAnalyticsReporter uses. Those two become isWifiConnected and isMobileNetwork, and I keep the three separate.

The rename reaches well beyond this file. PushNotifyManager, ActiveOrderCouponTask, HiAnalyticsReporter and ScenicAreaCardAdapter all import df1 and jp2, and ScenicAreaCardAdapter also uses the resource helper h72 for strings and dimensions, which becomes ResourceUtils. Every importer has to move in the same change, or the build breaks. I will search the whole project for the old class names and for comments that mention them, such as the one in ScenicAreaCardAdapter describing the df1 check. Any leftover reference or reflective lookup by name needs a look before the old classes go away.

Tests should pin behaviour, not names. isEmpty should return true for null and "", while isEmptyOrBlank with true should also reject whitespace-only strings. hexToBytes followed by bytesToHex should round-trip, so getHsign yields the same value for a fixed token and request string. The device-id branch should throw "get udid failed" or "get imei failed" under the same inputs as before. The networkingMode field should still read "WLAN" or "MOBILE" for the same network state.